In MessengerTest's no-network check, the expected launch intent for the installed package is looked up again on every pass through the activity-class loop, even though it never changes. It should be computed once, alongside the other fixed setup, so the loop only does per-activity work.

Right now the test installs the package with Start.install, builds the Buka intent carrying the package name in "PAKET", and clears the active network. It then loops over every class in BUKAS. On each pass it builds and sets up the activity, and then asks the package manager for getLaunchIntentForPackage(paket). That launch intent depends only on the package and the context, and neither changes between passes. Fetching it inside the loop is redundant, and it makes the expected value look as if it might vary per activity class.

I'll hoist that lookup to the setup block, just after the Buka intent is created, so it sits with the other fixed inputs. The assertions keep the same meaning: each activity's next started activity must filterEquals the launch intent, and the activity must be finishing. The package is installed before the lookup either way, so moving it earlier doesn't change what it returns. Nothing else needs to change.